When a download fetches episode info, it refreshes the user's VOD VIP, year-card VIP and experience-VIP flags. It still writes them to, and reads the experience flag from, the older VIP-state holder rather than the user session store. The download path should keep membership state in the session store, so every part of the app sees the same values after a download.

Today, after a download gets a `videoEpisode`, `DownloadTask` pushes `getIsUserVodVip()` into `UserVipState.setUserVodVip`. It pushes the year-card flag only when it is non-null. The experience flag follows a fallback rule. If the response carries it, that value is used and stored. If not, the stored `UserVipState.isUseExperienceVip()` is used for the check and nothing is written. The problem is the holder itself. If other screens read membership from `UserSession`, a refresh made during a download probably never reaches them, and this path may check against stale local state. I still need to confirm which readers use which store.

I'll point each call at the matching `UserSession` method: `setVodVip`, `setYearCardVip`, `isExperienceVip` and `setExperienceStatus`, and swap the import. I'll keep the null handling exactly as it is. A missing year-card flag leaves that value alone, and a missing experience flag reads the session value without overwriting it. A wrapper that forwards to the old holder would be another option, but it would keep two sources of truth. Nothing else in this file needs to change.

Tests should check four things:
- a response with every flag set updates all three session values;
- a null year-card flag leaves the stored value untouched;
- a null experience flag leaves it untouched too, while the VIP check uses the stored value;
- an explicit experience flag of 0 overwrites a stored 1.